The history screen's callback, popup and storage parameters have names that say something other than what they carry. Examples are itemId/extraId, "kind" and timestamp-style names, and in the fragment's overrides the names are in a different order from the ones declared. Every signature should name what is really passed, so the history menu and reorder code can be read without tracing values.

In ContextMenuPopup, the constructor takes itemId and extraId, and itemId >= 0 chooses the range-style icon set: clear history, export txt, export csv, share. Where the popup is used, the fragment treats the values passed alongside it as a time range. Its onOptionSelected already calls them from and to and checks from >= 0 && to >= 0. So I'm renaming the popup's fields and parameters to from and to. The behaviour stays the same, and only the names line up with what the caller passes.

This is one piece of a consistent rename. The HistoryListener methods get id, position, fileName, title, typeTitle, from and to. The fragment's overrides currently shuffle those names, and they need to match the declaration positionally, with the calls they make fixed to match (for example markRowPending(holder, position)). HistoryManager.updateStats becomes moveItem with source and target names. Its argument array to the resolver should keep passing the same positions, so the sort-order update does not change. No logic changes, so a compile plus a quick check of the context menu and reordering should be enough.